Shared infrastructure such as logging, location, camera utilities, tuples and route geometry sits under the application's own package tree, so it can't be reused or reasoned about apart from the app. Some names also mislead. The static entry point for the device location on AppServices is called `appServices`, which reads like a service bundle. The route type is really a path of GPS points. The news result callback type is renamed along with the rest. I want these pieces in standalone packages with names that say what they hold. Behaviour in the location-update and re-routing flow must stay exactly as it is.

Today this task reads the device location through `AppServices.appServices`, which is typed as a `LocationSource`. It calls `hasFix()` while waiting to fetch news, and `getLocation()` and `getPosition()` before the re-route check. It imports `CameraPositionUtils`, `Triple`, `LocationSource`, `Logger` and `Route` from packages under `app.*`. The active route comes from `target.routeStore.routes` as a `List<Route>`. The problem is naming and placement, not logic. The field name hides that it is the location source. The `app.` prefixes tie generic code to this application.

I'm moving the shared types into their own top-level packages: `util`, `tuples`, `location`, `logging` and `routing`. I'm renaming the static field to `locationService`, `Route` to `GpsPath`, and `ResultCallback2` to `ResultConsumer2`. I considered keeping the old names as forwarding aliases. But Java has no type aliases, and a second static field would have to be kept in step with the first. Since every caller gets edited anyway, one clean rename is simpler.

The behaviour has to stay identical. The news wait loop still treats a null location source as "no fix". It still stops retrying after 10 attempts. The re-route check still skips when the accuracy is exactly 0.0 or above 120. It still picks the route with `routes.get(index)` after the empty check. It still calls `RouteUtils.isOnRoute` with the anchor position. I'm not touching any of that. I should confirm that `RouteUtils.isOnRoute` and `routeStore.routes` are retyped to `GpsPath` in the same step, or this file won't compile.

The rename is compile-time wide, so every user has to move together. `FavouritesLoadTask` switches to `AppServices.locationService` when building and starting the statuses worker. `MenuAndTaskHandler` reads `getLastPosition()` from the renamed field. `AppServices` itself needs the field renamed, and probably other activities and workers import the old packages too. A full build is the main check. Beyond that, a test should pin down three things. First, the re-route path is skipped for accuracy 0.0 and for values above 120, and taken for an accurate fix that is off the route. Second, the news loop waits while the location source is null or has no fix. Third, the news loop does not retry past 10 attempts.